PlaylistLoader refers to the lifecycle owner by an opaque type name, w_2, from androidx.lifecycle. Readers can't tell what the $owner field or the constructor parameter means. It should use the real AndroidX LifecycleOwner type, consistent with the rest of the lifecycle code being cleaned up.

PlaylistLoader is a coroutine block that MusicViewModel builds with a song list, an owner, a completion callback and a Context. The owner is stored in $owner. Both the field and the constructor parameter use the unclear w_2 type, imported from androidx.lifecycle. AppOpenManager is moving its observer methods onto LifecycleOwner parameters and registering through ProcessLifecycleOwner. If PlaylistLoader kept w_2, the two classes would describe the same concept in different ways. They could also stop type-checking against each other if w_2 goes away. So I swap the import and the two declarations to LifecycleOwner and change nothing else.

Callers still need checking. MusicViewModel constructs PlaylistLoader, and any code in its body that calls methods on $owner through w_2's old method names probably needs renaming to the real LifecycleOwner API. There is no behaviour change here, so compiling the code and running an existing playlist load with a real owner is the main check.